Clean up stale naming in the layout-to-binding mapper. Comments still refer to sViewsWithIds and mDirtyFlags, which no longer match the fields they describe, viewIndexes and dirtyFlags. The lookup helpers use a throwaway tmpVal variable and redundant casts. These mismatches confuse anyone reading or maintaining the mapping code. The goal is comments and locals that match the real names, with no change in behaviour.

The mapping for "layout/activity_cache_0" passes ActivityCacheBindingImpl.viewIndexes to BindingAccess.mapBindings, but the comment above that call names sViewsWithIds. The comment before invalidateAll speaks of mDirtyFlags, while the field is probably called dirtyFlags now. The rename seems to have happened in other files, which likely change alongside this one, and these comments were missed. I fix both comments so they name the current fields. The layout-id lookup casts the result of LayoutIdLookup.keys.get(tag) to Integer and stores it in tmpVal. convertBrIdToString casts BrLookup.keys.get(localId) to String, stores it in tmpVal, and returns it on the next line.

I rename the local in the layout lookup to layoutId and keep the explicit null check before unboxing, since the comment there explains why it matters. A missing tag must still return 0 and must not throw a NullPointerException. In convertBrIdToString I return the lookup result directly. Dropping the casts only compiles if both keys maps are generically typed, Integer-valued for layouts and String-valued for BR ids. I still need to check their declarations. If either map is raw, I keep the cast rather than change its type here. Tests should pin down three things: an unknown tag yields 0, a null tag yields 0, and an unknown BR id yields null.